The featured converter crashes when the category response comes back without a data block, and it reads the old hasDates field instead of the month filter flag. A missing data block should give no dates and no active month filter, not an exception.

FeaturedConverter.convert currently dereferences from.data directly, reading hasDates and mapping dates through the converter delegate in their original order. The response model is probably moving to nullable fields, and the flag it carries is now monthFilterActive rather than hasDates. With the current code, a response with null data would throw before any domain object is built. The sibling YoutubeIdsConverter already needs the same guard on data?.tags.

I will use safe calls. The flag falls back to false when data is absent. The dates fall back to an empty list via orEmpty, so the map still goes through the delegate in order. I prefer defaults over throwing or returning a nullable FilterDatesDomain because callers expect a non-null result. The existing behaviour stays: the flag is copied as sent and is not checked against whether dates is empty.

Tests should pin three cases. Null data should give false and an empty list. Populated data should keep the order and the flag. A true flag with empty dates should still come out true.